This screen's binding class, like its sibling binding classes, runs its whole lifecycle through single-letter methods such as g(), h(), f(), a(), b() and k(). Its comments refer to these letters too. Nobody reading the class can tell which call invalidates, which reports pending work, which executes bindings, or which sets up the root and the included toolbar. I want the class to use descriptive, self-explaining lifecycle names, with comments that match, so the binding code can be read and maintained safely. Behaviour must stay exactly the same.

Today the constructor sets dirtyFlags to -1 and casts bindings[1] to the toolbar binding before calling b(toolbar). It then clears the root layout's tag, calls a(root) and finally g(). The g() method sets dirtyFlags to 1 under the lock, then calls toolbar.g() and k(). The h() method returns true if its own flags are non-zero, checked under the lock, and otherwise defers to toolbar.h() outside it. The f() method copies and clears the flags in one locked step and then calls a(toolbar). The logic is fine, but the names hide it. There are two different a(...) calls: one registers the root view, the other executes the child binding. The shared letter makes them easy to confuse.

I'll rename each call in place to what it does. b becomes setContainedBinding. a(root) becomes setRootTag, and a(toolbar) becomes executeBindingsOn. g becomes invalidateAll, h becomes hasPendingBindings, f becomes executeBindings, and k becomes requestRebind. The comments that mention h() or a(root) get the same wording. I won't just add explanatory comments next to the letters, because every future reader would still have to translate them. I also won't add alias methods beside the old ones, since that doubles the surface and leaves both names in use. The order of calls, the locking and the flag values stay exactly as they are.

These overrides carry @Override, so the parent binding type and the toolbar binding probably need the same renames. That still needs a look. The sibling binding classes with the identical pattern should be renamed too, and the compiler will flag any that are missed. A test should pin down three things. A freshly built binding reports pending work. After executeBindings, the result depends only on the toolbar. invalidateAll marks both this binding and the toolbar dirty.